The Moshi adapter for AssetDownloadsPerDevice doesn't compile. It imports SetsKt, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics from package names that don't resolve to the real Moshi and Kotlin stdlib classes. It should build against the actual libraries, like the other data adapters.

The adapter already imports com.squareup.moshi.JsonDataException correctly. Every other collaborator comes from a bare, truncated package: collections.SetsKt, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, internal.Util and intrinsics.Intrinsics. It's unclear why those names are there, but they match nothing on the classpath, so the class can't build. The fix is to point each import at its real home. SetsKt lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. The four core types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. I'm not adding shims or aliases for the broken packages, because the sibling adapters are being moved onto exactly these fully qualified names.

Only the imports change. The class body and its rules stay as they are: all four keys are required and none may be null. A round-trip test should serialize and parse an AssetDownloadsPerDevice. It should also check that a missing or null key still raises JsonDataException.